The form group classes name the form parameter of their constructors inconsistently. Some use aForm, and some use form. Each one passes that value on to the base constructor and to every child field it builds. We want one parameter name across all these group constructors, saying clearly that it is the root form. Behaviour must not change.

In Group__BKIFP__sid1__AltinnPW there are two constructors that take a Form. The single-name one delegates to the String[] one with a null name and then sets name. The String[] one calls super and fills subNode with three fields numbered 65, 67 and 69. All of these pass a Form named aForm along unchanged. The sibling groups in the same family follow the same pattern, but some call the parameter form. Nothing is broken. The name just fails to say that this is the root form shared by the whole tree, and it differs from file to file. I am renaming the parameter to formRoot in both constructors and at every use: the this(...) delegation, the super call, and each child field construction.

I am not touching a field or the base class, because only the local name is being aligned. Order, field numbers and cache references stay exactly as they are. The comment that ties 65 and 69 to the node[] targets in buildRef still applies. Because a parameter rename does not affect callers, the main risk is missing one occurrence, which would not compile. A test that builds the group and checks the subNode types and node numbers is enough to pin down that nothing else moved.